The "everything is correct" action button builds its full-width modifier from an unclear type name and companion reference, `androidx.compose.ui.h` and `h.a.a`. These should be the readable Compose names, `Modifier` and `Modifier.Companion`, so the code is easier to follow and matches the rest of the project. Behaviour must stay the same.

In ActionButtonLambda2, the confirm branch declares its local modifier as `androidx.compose.ui.h` and passes `androidx.compose.ui.h.a.a` into `k3.d(..., 1.0F)`. The result goes to `ButtonWithText` alongside `EditScreenAnalytics.confirmDataUpToDateButton` and the `personalDetailsButtonEverythingIsCorrect` string. The short names make it hard to see that this is the empty base Modifier and the Modifier interface. Other lambdas that build modifiers the same way are getting the same rename, so I am changing the declared type to `androidx.compose.ui.Modifier` and the receiver to `Modifier.Companion`.

I am leaving `k3.d` and the other call arguments alone and changing only what these two names refer to. Renaming the helpers too would be a larger change with its own risk. The argument values and flags (3072, 112) stay as they are, so the button's layout and analytics should not change. No new test is needed. The check is that the project compiles with the references resolving correctly and that the button still fills the width. I still need to confirm that no remaining reference to `h.a.a` elsewhere breaks.